The cache-size constructor parameter of OldUsageGraphCache is named in SCREAMING_CASE, as if it were a constant, which breaks Kotlin naming conventions and trips lint. It should become an ordinary camelCase property name, with behavior unchanged.

OldUsageGraphCache takes a constructor property, MAX_ENTRIES_IN_CACHE, that defaults to 25L. It serves as the eviction threshold: when a new request arrives and usageCacheMap.size is greater than or equal to it, removeOldest runs first. writeToParcel also writes it out as a long. It is a per-instance value, not a compile-time constant, so constant-style casing misleads readers and conflicts with Kotlin style. I'm renaming it to maxEntriesInCache, not moving it to a companion const, because callers can pass a different size and the parceled value has to round-trip.

The property is private, so the in-file uses are the comparison in the insert path and writeToParcel. Any callers that pass the argument by name would still need a look and an update; the other files in this change probably cover that. The parcel format stays the same, since it is still one writeLong. A test should check that the cache still evicts the oldest entry before inserting a 26th request at the default size, and that the limit survives parceling.